Team commands have almost no tests. When one member is offline, some of them quietly stop sending output partway through. There is also a join message that goes to the wrong members. I want a test suite for /team (alias /t) that can check exactly what a player is told, and that pins these behaviours.

The base test class gives me `last(name)` and `told(...)`. Neither is enough for something like `/t info`, which prints a block of lines: headquarters, rally point, friendly fire, then one line per member, some of them offline. I want to assert the whole block in order. So I'm adding `answer(name, line)`. It records the size of the player's message list, runs the line with `type`, and returns a copy of only the messages that came after. Copying matters, because the underlying list keeps growing as later lines run.

Team data is keyed by UUID, in memberlists and player records. A static `uuid(name)` helper built on `Server.uuidOf` lets the expected lists be written readably. I'm also changing the `var` in `last` to an explicit `List<String>` to match the new import. In the command code, three of the offline-member loops change from `return true` to `continue`, and a fourth drops its offline-player check. Joining now uses `args[1]` as the team name. The tests should pin the offline-member cases and the join notifications.